Someone who upgrades from an older release still has their login stored the old way: a single identity, not a list. The app reads it and signs them in. But if they then take a new avatar with the camera, the upload succeeds and the new picture does not reliably end up in the stored login. It can fail outright or be lost on the next start. An upgraded user should be able to change their avatar exactly as a fresh user can, with the new head URL kept both in memory and in the stored login.

When MyApplication starts and finds an old Login object in the user file, it builds a LoginNew from its fields. It passes null as the first argument and logs that it is not reading the user list. So the app runs with a currentLogin but leaves logins unset. Everything that later updates and saves the login probably expects a list. The avatar flow changes head_url and then writes the logins back. In that state it has no list holding the current login, and the identity has no id. The save also writes curLogins instead of the application's own logins field. I would rather the file always hold the list the app actually keeps, so I will check where curLogins comes from and switch the write to logins.

My fix is to migrate the old login fully when it is read. I give the converted LoginNew an id of "1" instead of null. I create a new list containing just that login and assign it to logins. From then on the upgraded user looks like a new-format user with one identity, and every later save writes a list. The other option the code suggests is to guard each place that touches logins against null and special-case the old format there. That spreads the knowledge of the old format across the code, and it is easy to miss a caller. Converting once at load time keeps it in one place.

The edge cases are about faking an upgrade inside one test process. The application object survives between steps, so I reset its logins field to null before calling onCreate again, as a fresh process would have it. The first MainActivity needs to be destroyed first so it does not linger. To write a real old-format file, I build a Login and copy every non-static declared field from the current login by name. That gives the stored object the real access id and related data the server accepts.

In the test I pull the camera-and-crop steps out into a private helper, so the existing avatar test and the upgrade scenario share them. The existing test keeps its current checks. It then goes on to destroy the screen and write the old Login to StorageUtils.getUserDirectory. Next it resets logins, reruns onCreate, and starts LoginActivity, which should lead straight to MainActivity from the stored login. Finally it takes another avatar.

The test should pin down three things. The upload toast reads "上传头像成功!" again. The current login's head URL has changed from the first one. And the head read back from storage equals that new URL, which proves the migrated list was actually saved.